The topic long-press listener, and the list adapters and view holders beside it, are written against a view-holder type named `e_2` and a position accessor named `c()`. What these names mean is unclear, and they don't match the RecyclerView API that any Android developer would expect. This makes the code hard to read, review and maintain. The code should use the standard RecyclerView view-holder type and its adapter-position accessor. The long-press and click behaviour must stay exactly as it is today: the same dialog, title, description and colour for the pressed row.

`TopicLongClickListener` stores its holder as `androidx.recyclerview.widget.e_2` and takes one in its constructor. It then branches on `type`. Each branch casts the holder to the matching concrete view holder, reads the row index through `c()`, and uses that index in several places. The index looks up the chapter in the repository for the heading and description. It also picks `TopicsAdapter.COLORS[position]` for the dialog background. The code only makes sense if `e_2` is the RecyclerView view holder and `c()` returns the adapter position, but neither name says so. Anyone reading the listener has to guess.

The fix is to spell these out as `RecyclerView.ViewHolder` and `getAdapterPosition()`. The field and constructor types change in this listener. Every `c()` call in both branches becomes `getAdapterPosition()`. That includes the repeated calls that fetch the chapter a second time. I'm keeping those repeated calls rather than reusing `position`. The aim is a pure rename with identical call order and semantics, not a refactor. Folding them into one local would be tidier, but it would mix a behavioural reshuffle into a naming change.

The same names appear elsewhere, so the change has to move together. `TopicsAdapter` and `ElementAdapter` declare `RecyclerView.Adapter<e_2>` and override `onCreateViewHolder` and `onBindViewHolder` with that type. `DefinitionViewHolder` and `ElementViewHolder` extend `e_2` and call `c()` in their click handlers. All of these switch to the standard type and accessor, and the now-unused `e_2` imports go away. Any other file that still references `e_2` or `c()` needs a look before this compiles cleanly. The adapters' type parameter and the listener's field must agree, or the casts and constructor calls won't line up.

On edge cases, this rename keeps the existing indexing as is. The listener still indexes `COLORS` and the repository with whatever position comes back, just as it did through `c()`. Whether the case of a holder with no current position needs handling is a separate question worth a look. A test should long-press a row on each screen type at a known index. It should check that the dialog's `backgroundColor` equals `TopicsAdapter.COLORS` at that index, that the title matches that chapter's heading string, and that the description is the joined header list on one screen and `buildSubtitle` output on the other. Click tests on the element and definition rows should confirm the "position" and "adapterPosition" extras carry the tapped row's index.